The app-screens tests check the home screen twice. One test launches it to verify the title and the four entries, and a second test launches it again to click those entries. Both should be one test, so the home screen is launched and checked once and the suite stays lean.

Right now `launcherShowsTheHomeScreen` builds the home activity via `home()`, compares the toolbar title with `app_name`, and asserts that the scan, NFC, history and tag-tools entries are shown. Then `homeEntriesOpenTheirScreens` calls `home()` again only to take a `ShadowActivity` and click each entry in turn. The second launch adds nothing. It repeats setup that the first test already does. The sibling test files are being trimmed of redundant assertions in the same way.

I'll fold the click checks into the first test and rename it `launcherShowsTheHomeScreenAndItsEntriesOpenTheirScreens`, reusing the same `home` instance for `shadowOf`. I'm not adding a shared setup method because only this pair uses the activity. The visibility assertions stay first and should pass before any click. The clicks then pin down that each entry starts its expected screen, and that logic stays the same apart from where it lives.